NetworkConnection still depends on the old Command2 ping constant and the old Simulation.Updatable interface. Both are being replaced across the client by shared definitions. The connection has to compile against the new types and keep answering server pings the same way, so networking keeps working after the migration.

NetworkConnection implements Simulation.Updatable so the world loop can drive it. In handlePacket it compares the incoming message id with Command2.ping.getId(). On a match it sends back a fresh packet built with that same id and returns early, so nothing else handles the ping. The project is moving the method ids into a shared BaseMethods holder. The worker type is becoming ScreenServices: WorldManager now keeps an IntMap<ScreenServices>, and PacketRouter and LoginScreen2 already read ping and checkVersion from BaseMethods. To stay consistent I import BaseMethods and use it for both the comparison and the reply. I switch the implemented interface to ScreenServices.Updatable.

The ping logic itself stays the same. It still replies with a ping and still returns before any other dispatch. I still need to check that ScreenServices.Updatable declares the same update method signature NetworkConnection already overrides. A test should confirm that a ping packet produces exactly one ping reply and nothing else.